ColorScheme2 decides equality by comparing its twelve packed colour longs through a helper on a class with the unclear name tu4. The same class is the unsigned-long wrapper used for serialization and colour comparisons elsewhere. Readers cannot tell from the name what the comparison means. We want ColorScheme2, including its class comment, to refer to that type by its proper unsigned-long name, consistently with the other users. Equality and hashing must behave exactly as they do now.

Today `equals` reads `z50.h` into a local. It then chains `tu4.a` over color1 through color12 with `&&`, so it stops at the first colour that differs. The class comment also names `tu4.a`. The type is the one that `ULongSerializer` wraps a decoded long in and whose `h` field it writes back, so it is the unsigned-long type. Its short name hides that fact. I am only changing how the type is named. Every comparison keeps the same helper `a`, the same arguments and the same order, so the short-circuit behaviour stays as it is. `hashCode` folds the same twelve fields and I am not changing it.

I will write `kotlin.ULong` fully qualified in this file rather than adding an import. That matches `SpanStyleKey` and `LocalDefaults`, and it keeps the edit inside the equality expression and the comment. `ColorBlendModeFilter` and `LauncherComposeUtils` add an import instead. Both forms resolve to the same type, so the difference is only style. The remaining `tu4` references have to move together across the other files, including the serializer's construction and cast, or the build breaks. After that I should search for any stray `tu4` references still left. A test should pin down three things: two schemes with identical colours are equal and hash equally, and a scheme that differs only in color12 is not equal.